The story-album search screen's view callbacks are named showStories and appendStories, and they take a parameter called mutableListOf. Yet they deliver StoryAlbumEntity albums, not stories. This misleads anyone reading the search flow. The view contract, its presenter calls and the fragment should describe album results accurately, and behaviour should stay exactly as it is.

Today the presenter calls showStories(it.albums) for page 1 and appendStories(it.albums) for later pages. It does this in both search paths, keyword and query map. In the fragment, showStories sets a no-result hint when the list is empty, replaces the adapter items and refreshes the empty state. appendStories adds items, increments pageNumber and calls completeNextPage. The names suggest stories, but the payload is a MutableList<StoryAlbumEntity> taken from it.albums. The parameter name mutableListOf also reads like the stdlib function, which is unclear and adds noise.

I'm renaming to showAlbums and appendAlbums with a parameter named albums. This is a pure rename, and the bodies stay the same. The interface in SearchStoryAlbumContract, both presenter call sites and the fragment overrides have to change together, or the build breaks. The comment in onNextPage also refers to appendStories, so it needs updating. Other implementers of StoryAlbumView probably don't exist, but I'll check. Tests, if any, should pin down two things. Page 1 routes to showAlbums and other pages to appendAlbums. pageNumber advances only in appendAlbums.